The slide-style page view no longer fits the shared base that the document view and slide view now use. Its painting, link clicks, popup actions and keyboard shortcuts (F1–F4, F11, Ctrl+S/P/O) still call through the host using the old names for the viewer and the highlight helper. So the page view breaks against the current base, and hotspot outlines, link following, printing, saving, opening and full-screen stop working from it. It needs to talk to the host the same way the rest of the views do, so both kinds of view behave the same.

Right now PageView reaches the application through `host.viewer` for every action: print, type switching, about, toolbar and navigator toggles, full screen, save, open. When a clicked hotspot's target isn't handled locally, it calls `host.viewer.openLink(target)`. It draws the hover outline with `View.drawHighlight`. The base class `View` now keeps the viewer in a protected field named `jpdViewer`. It routes every link and form action through `jpdViewer.handleLink`, and its static outline helper is `paintHighlight(g, shape, origin, sx, sy)`. So PageView points at names that the base no longer exposes. The fix is to follow those names rather than add aliases back on `View`. Aliases would leave two ways to reach the same viewer, and the button-action dispatcher has already moved to `frame.jpdViewer`.

Link handling is the one spot that is more than a rename. The old code called `openLink`. Going through `handleLink` makes hotspot links match what `View.performAction` and `submit` already do, so a URL from a slide page probably gets the same treatment as one from a form button. The highlight call keeps the same arguments. The origin is the centring offset, which goes negative when the image is larger than the view. The zoom factors are passed as the scale. `paintHighlight` translates first and then scales, so the shape is scaled by the zoom and the origin offset is not, as before. The F3 and F4 toggles still read state from `host.isBarVisible()` and `host.isNavVisible()`, which `View` provides, and write through the viewer.

I still need to check `JpdViewer` for `setType`, `setBarVisible`, `setNavVisible`, `fullScreen`, `about`, `save`, `print`, `open` and `handleLink`, and look for other subclasses still using `viewer`. A test should send key events to the page view and check three things: F3 flips toolbar visibility, Ctrl+O and Ctrl+S reach the viewer, and clicking a link hotspot hands its target to `handleLink`. It should also check that painting with a hover item set does not throw.